In the direction/route screen, every place taken from the route's place list is explicitly cast to MyPlace, even though the list already hands back MyPlace objects. This happens in the directions request, item deletion, item click and vertex collection code. The casts are noise: they hide the fact that the list is typed, attract IDE "redundant cast" warnings, and suggest the list might hold something else. Remove this clutter so the code reads cleanly and the compiler's type checking is relied upon, with no change in behaviour.

Right now, in goDirections, the delete handler (head, middle-segment cases), onItemClick and the loop that gathers vertices for the whole route, the code calls mRoute.getListMyPlace().get(...) and wraps the result in a (MyPlace) cast. It then uses getMarker, getPolyline, getAddress, getVertices and clear on those objects. I expect getListMyPlace() to return a List<MyPlace> and not a raw List. With that return type the casts are redundant and do nothing at runtime, and the IDE flags each of them. That is probably the main reason they stand out.

This is cleanup, so I want no behaviour change at all. The index arithmetic stays exactly as it is: size - 2 and size - 1 in goDirections, position + 1 when the head is removed with size != 1, position - 1 and position + 1 in the middle case, and i in the vertex loop. The order of polyline removal and clear() calls stays too. I am only dropping the cast expression at each get call.

I could also hoist mRoute.getListMyPlace() into a local variable, or introduce a helper for fetching a place by index. That would grow the change, though, and touch logic in the delete path, which is delicate because of its head, middle and tail handling. Keeping this to the casts only makes it easy to review.

Before I do this I still need to confirm the declared return type of getListMyPlace(). If it turns out to be raw, removing the casts would not compile. In that case the real fix is to give the route's field and getter the generic type instead, and I need to check that nothing else puts non-MyPlace objects into that list. If the type is already generic, no other file needs to change, and any other callers in the project that still cast would be worth a look for consistency.

There is no new behaviour to test, because the edit only removes casts. Compilation without warnings is the main check. Existing behaviour around deletion is still worth covering with tests, if there are any. Those tests should check that removing the head clears the next place's polyline, that removing a middle place clears both its own polyline and the next place's, and that goDirections only runs when the list has at least 2 places. They should also check that it picks the last two places as source and destination.